The in-app listener keeps a scope object, but that object can only describe a script's variable scope, with no way to record which activity an in-app message is shown on or the message itself. The listener needs to hold both so it can act on the displayed message.

Right now Scope holds a final parent, its own values and const names, and has a single constructor taking the parent scope, plus newChild for nesting. A read or an assignment climbs to the nearest scope holding the name. Nothing on it can carry an activity or a message, yet InAppListener.scope is probably typed as Scope and has to carry exactly that.

Rather than introducing a separate holder type and retyping the listener's field and every place that uses it, I add two public Object fields, activity and message, and a second constructor that takes both. It sets parent to null, since an in-app scope has no enclosing script scope, and parent is final, so it must be assigned there. Script scopes built through Scope(Scope) leave both fields null, and parent lookup and newChild keep working as before. Object typing avoids tying this class to UI types. I still need to check that InAppListener builds its scope with the new constructor and reads the fields. A test should pin down that Scope(activity, message) stores both values with a null parent, and that Scope(parent) leaves both null.